The record detail screen always edits and deletes rows in the "category" class, whatever list opened it. Now that the category list screen is being reused for other classes, renaming or deleting an entry from one of those lists would hit the wrong class. The detail screen should save and delete against the class of the list the user came from.

Today TableCategoryDetailActivity reads "title" and "objectId" from its extras and then calls AVObject.createWithoutData("category", objectId) in both the save and delete paths. The class name is hardcoded. TableCategoryActivity now carries a configurable className, and RoleActivity sets it to "_User". So a list over another class could open this screen and quietly update or delete by an id in "category". Keeping the hardcoded class and adding branches here would mean the detail screen has to know about every list. Instead, I'll read a "className" extra next to "objectId" and use it in both createWithoutData calls, so the list that launches the screen decides the class.

The list screen probably needs to put its className into the extras when it opens this screen. That still needs a look. Without it, the value is null and createWithoutData gets no class. Like the other extras, it stays required. RoleActivity overrides the item click and opens RoleCreateActivity, so "_User" rows should not reach this screen. A test should open the detail screen from a list of a class other than "category", save and delete, and check that both go to that class.